The saved-statuses screen misbehaves after returning from a viewer. Coming back can crash when this fragment has not yet built its grid adapter. It can also show stale results: whether the list or the empty view appears is decided before the folder is rescanned. When items are present, the empty view is never hidden. An I/O error while listing the folder crashes the scan. The load task also rewrites the shared item list off the main thread while the grid may be reading it. Returning from a viewer should always show the current folder contents, without crashing.

In onResume, when needsReload is false, the code starts LoadSavedTask. Otherwise it checks AppConstants.imageItems.size() first, and only if that is positive does it call loadStatuses, sortStatuses and adapter.notifyDataSetChanged. If the list is empty it shows emptyView. This has several faults. The adapter is only created by an earlier LoadSavedTask of this fragment, so the direct path can hit a null adapter. The size check reads the list before the rescan, so a delete or save made in the viewer is judged against old data. Nothing hides emptyView once items exist. notifyDataSetChanged is not enough either: the adapter reports one view type per item, and the grid reads that count only when an adapter is set. In the scan, listFiles can return null on an I/O error, and the loop then throws. Finally, doInBackground calls loadStatuses and sortStatuses, writing the static list the adapter reads on the main thread.

My plan is to fall back to the task whenever adapter is null. On the direct path I rescan and sort first, call gridView.setAdapter(adapter) again, and then set emptyView to GONE or VISIBLE from the fresh size. I will return early from the scan when listFiles yields null, leaving the list empty. I will move loading and sorting into onPostExecute so that only the main thread touches the list. Scanning in the background could still work, but it would need a separate list swapped in on the main thread. Scanning a status folder on the main thread seems cheap enough, and it matches what I am doing in RecentVideosFragment and StatusListFragment.

Tests should cover these cases:
- resuming with needsReload set and no adapter falls back to the task, with no crash;
- deleting the last item in a viewer leaves the empty view visible after return;
- adding an item hides the empty view;
- a null listing produces an empty list.

Whether loadStatuses clears the list before refilling it still needs a look.